On the order detail screen, the app crashes when an order has no address information. This happens when the user opens the user ID screen and when the pay-button click is recorded for statistics. Both paths should still work when the address is absent. The user ID screen should open without the address fields, and the statistics event should still be sent.

In OrderDetailFragment, two places read order.addressInfo without checking it for null. The click handler that launches UserIdActivity puts order.addressInfo.cardNumber and order.addressInfo.addressId into the intent. The pay-button path passes order.addressInfo.addressId into the value array for StatisticsRequestV1.postEventStatistic. An order whose addressInfo is null, probably one where the backend sent no address, throws a NullPointerException in either place and crashes the screen.

The smallest fix is an inline null check at each read, passing null when addressInfo is missing. I won't return early instead, because that would block the user ID flow and drop the statistics event over an optional field. Putting a null extra is fine, but UserIdActivity probably still needs a look to confirm it copes with a missing user_id or addr_id. The statistics call should also be checked to see that it accepts a null value in its array. Other reads of order.addressInfo elsewhere in the fragment may need the same guard. A test should open the user ID screen and tap pay on an order without addressInfo, and both should finish without a crash.